GotoTopButton still reaches into RecyclerView and its layout managers through short, meaningless method names (d(), a(...), m()). It is hard to read and only builds against one particular form of the support library. It should use the readable public RecyclerView API to scroll to the top, watch scrolling, and find the first visible item, with the button behaving exactly as it does now.

Today GotoTopButton handles three RecyclerView interactions. It calls d() on the RecyclerView to jump to the top. It calls a(...) on the refreshable view of PullToRefreshRecyclerView to attach its GotoTopRecyclerScrollListener. For LinearLayoutManager and GridLayoutManager it calls m() to get the first visible position. Nothing in these names says what they do. The fragments that share the back-to-top flow are moving to scrollToPosition(0), addOnScrollListener, findFirstVisibleItemPosition and EventBus.getDefault(), so this class should match them. I will map d() to scrollToPosition(0) and m() to findFirstVisibleItemPosition(), as those fragments do.

For the listener I am choosing setOnScrollListener rather than addOnScrollListener. That keeps the one-listener-replaces-another behaviour a single setter implies. addOnScrollListener could let a second GotoTopRecyclerScrollListener stack up if the view is bound twice. GotoTopRecyclerScrollListener probably has to extend RecyclerView.OnScrollListener for this to compile, so that class needs a look. The ListView and StaggeredGridLayoutManager branches stay unchanged. A test should pin that tapping the button puts a RecyclerView at position 0, and that the button appears or hides from the first visible position on linear and grid layouts.